Users whose password contains characters such as &, +, #, % or spaces cannot load their device lists. When the add-device screen fetches the device list or the account list, the password is pasted straight into the query string. The server then receives a truncated or altered pw value and rejects the request. The same problem shows up on the delete-device, device list, name-editing and map screens. Every request that carries the saved password should send it exactly as the user typed it, whatever characters it contains. Passwords must still stay hidden in the logs.

In this activity, two methods build GET URLs by string concatenation. The device-info fetch calls api_flist.php. The list fetch calls api_mlist.php or api_ilist.php, depending on ZX_LOGIN_MODE. Both read the password from preferenceUtil and append it after "&pw=" unchanged. The URL then goes to OkHttpUtils.get().url(url). An & in the password starts a new parameter, a # cuts off everything after it as a fragment, and + or % are decoded differently on the server. So the server sees a different password than the one the user saved, and the login check fails.

I want to percent-encode the password value where it is inserted, in all three branches of the list method and in the flist call. The other option is to switch these calls to the builder's query-parameter API, which would encode the values for me. That would mean reshaping many call sites across several activities, and the URL string is also reused for logging. Encoding the one value keeps each line's structure intact. I'll use the encoding helper in the NetUtil utility class so every screen encodes the same way, and add its import here.

Logging needs care. This file routes the URL through maskPasswords(url), while some other screens do a literal replace of "&pw=" plus the password. Wherever that replace is used, it has to search for the encoded form, or the password leaks into the log whenever encoding changes it. I still need to check that maskPasswords matches the pw parameter by position and not by the raw password text. I also need to confirm how the helper treats a null or empty stored password, since getString may return either.

Tests should use passwords containing &, +, a space, # and % and check two things. The pw parameter of the built URL must decode back to the exact original. The other parameters (exp, app, tm, s) must be unaffected. Plain alphanumeric passwords should produce the same URL as today. The logged line should show pw=*** and never the raw or encoded password.